In the project list, rows sometimes show a title or member count that belongs to a different project. This happens when a project has no name or no team members and its row reuses a view from earlier scrolling. Search filtering also swaps out the list the rows are drawn from while the filter is still running, not when its results are published, so the visible list can change under the adapter. Each row should show only its own project's data. The filtered list should reach the rows only when results are published.

Right now onBindViewHolder sets txtTitle only when the project name is non-empty. It sets txtTotalMembers only when getTeam_user() is non-null and has at least one entry. RecyclerView reuses holders, so a project with a blank name or an empty team keeps whatever the holder showed for its previous row. The fix is an else branch that sets each view to an empty string.

The filter has a second problem. performFiltering assigns listFilter directly in both branches, and performFiltering runs on a worker thread. The field the rows read in onBindViewHolder can therefore change while the UI thread is drawing, before publishResults runs. I'll build a local tempFilteredList in both branches, filling it with all of list when the query is empty. I'll return it through FilterResults.values and leave the field alone. publishResults should be the only place that swaps listFilter in. I still need to check that it actually assigns results.values to listFilter and notifies the adapter. The same pattern appears in the staff and team-member adapters, so those get the same treatment.

Tests should bind a named project and then an unnamed one to the same holder and expect an empty title. They should do the same for a team of users followed by a null or empty team. They should also check that performFiltering leaves listFilter unchanged and that the published results match case-insensitively.